When a setter on a domain object such as ProductCrossSelling is called, the value object is updated, but JavaFX controls bound to the matching property often do not refresh. A table cell or form field keeps showing the old value until something else forces a redraw. The property should tell its listeners every time its setter runs, so bound UI always reflects the current value. The same problem probably affects every domain class that follows this setter pattern, including ProductVisibility, Product and ShippingMethod, and all of them should behave the same way.

Each setter calls putValue on a field that is never reassigned, such as this.id or this.crossname. The Product class says so in a comment. If the JavaFX property has already been created, the setter then calls set on it with that same field. The property was probably created from that very instance, so set receives the object it already holds. JavaFX object properties skip invalidation when the new value is the same reference as the current one. The mutation therefore goes unannounced, and bindings and listeners keep stale state.

The smallest fix that keeps the current structure is to set the property to null first, then set it back to the field. The null assignment is a real change of reference, so the property invalidates and notifies. The second assignment leaves it holding the correct instance. I considered creating a new wrapper object on each set, but that would break the rule that the field is never reassigned. Code elsewhere probably relies on holding those instances. A custom property type with an explicit fire method would mean touching every property declaration across many generated-looking classes. The null-then-set form is one extra statement per setter and reads the same everywhere.

There are edge cases. Listeners now briefly see null, and a ChangeListener gets two callbacks: old value to null, then null to the field. Any listener or binding that dereferences the new value has to tolerate null. I need to check the cell factories and converters that consume these properties. When the property was never created, the null check still skips all of this, so lazy creation behaves the same. A property that is bound would throw on set, but that is equally true of the current single call.

The same edit has to go into every setter of ProductCrossSelling and into ProductVisibility, Product and ShippingMethod. It probably belongs in the other domain classes with this pattern too, and in whatever produces them, if they are generated. A test should attach a listener to a property, call the setter with a different value, and assert that the listener fired. It should also assert that the property's final value is the same instance as the field's getter returns, and that the field's content equals the new value.